Scanning a QR code that is not the app's JSON, such as a Wi‑Fi network code, leaves the previous connection details in place. The app then goes on to the Wi‑Fi check with stale data. A scan that cannot be parsed should count as no result, and nothing should be connected.

Right now the scan handler parses result.getContents() as a JSONObject and copies name, ip, device and wifiname into MainActivity.mDeviceConnect. If any of that throws a JSONException, the catch block only logs the error and then falls through. The code after the catch reads CommonsFunc.getWifiName(context) and compares it against whatever mDeviceConnect already held, so earlier values or half-updated ones drive a connect attempt or a misleading Wi‑Fi toast. I could guard the later code with a flag. The simpler fix is to leave the handler from inside the catch. There I show the same "Result Not Found" toast the empty-scan case already uses, so the user sees the same message for both.

A partially applied parse can still leave some fields overwritten in mDeviceConnect. The return at least stops anything from acting on them. The test should scan a non-JSON code like a WIFI: string right after a valid scan and assert that the latest toast is "Result Not Found", not a Wi‑Fi message.